The home screen class no longer compiles. It imports the filter manager and the filter state manager from package paths that no longer resolve, and it starts the home native ad with a call that the Pangle native ad object does not provide. The screen should build again and behave as before: it should still preload the native ad and reset the filter flags when the second filter list appears.

Three references in this activity no longer line up with the rest of the project. It imports FilterManager from the resource.filter package and FilterStateManager from resource.state, and neither import resolves. The entry point for the native ad is still in place: PangleNativeAdHolder.getInstance().getNativeAd(slot). But the ad it returns offers loadAd(), not load(). The new NativeAdManager calls that same method, along with hasAd, showInto and destroy. So the load call only needs renaming, and the slot ID string stays as it is.

FilterManager now lives in the filtermanager package, and I point the import there, presumably for its other uses in this file. The resetFlags call in the branch that makes filtersTwo visible now belongs to the instance field of the FilterManager in the callback package. That class shares the imported simple name, so I write it out fully qualified instead of adding a second, clashing import. I should still check that this resetFlags clears the same flags the old state manager did. Other files are getting similar compile fixes: AdManager, ProxyManager and the Firebase calls. The main test is that the module compiles. After that, on the home screen, opening the branch with sonicFilter should show filtersTwo and reset the flags, and the native ad load should still be triggered.